The favicon helper class calls Kotlin runtime and coroutine code through short, unclear names such as b8.d_2.e, i8.e_2.p, w7.h_2 and f.k_2.a instead of the real library API. Reading it means guessing what each call does: null checks, blank-string tests, string joins, random colours, launching the favicon load. It should use the standard Kotlin and kotlinx.coroutines names so it reads and builds against the normal libraries, like the ad-blocker and custom-host coroutines next to it. Favicon loading, letter-icon fallback and storage paths must behave as they do now.

Right now LoadFaviconTask extends w7.h_2 and implements a8.c_2, and its three methods are named g, a and e. From their shape they are the suspend body, the create method and the two-argument invoke. Everywhere else the class calls b8.d_2.e for parameter checks, b8.d_2.d for expression checks, b8.d_2.i for joining strings, b8.d_2.a for equality, i8.e_2.p for blank tests and i8.e_2.t for the "http" prefix test. The letter icon uses f8.c_2, d8.c_2.r and j.a_2.c to pick a number from 0 to 5, and f0.a_2.b to resolve colours. None of this explains itself, and it ties the class to names the rest of the code is moving away from.

I'll map each call to the library API it matches. The superclass becomes SuspendLambda implementing Function2<Object, Object, Object>, and the methods become invokeSuspend, create and invoke. c5.x0_2.i becomes ResultKt.throwOnFailure and s7.i_2.a becomes Unit.INSTANCE. The annotation becomes DebugMetadata with the same c, f, l and m values. The null checks become Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, joins become Intrinsics.stringPlus, and equality becomes Intrinsics.areEqual. The string tests become StringsKt.isBlank and StringsKt.startsWith with ignoreCase false. The range is an IntRange(0, 5), the random source is Random.Default, the draw is RandomKt.nextInt, and colours come from ContextCompat.getColor. This is the same direction as AdBlocker, SaveAdHostsCoroutine and LoadCustomAdHostsCoroutine, so I'll keep the same Function2<Object, Object, Object> form for consistency.

The launch in downloadFavicon needs the most care. The current call passes j8.o0_2.q, l8.k_2.a, 0, the task, 2 and null, which reads as launch on a global scope with the extra arguments for the default start. I'll write it as BuildersKt.launch on GlobalScope.INSTANCE with CoroutineStart.DEFAULT. For the context I'm choosing Dispatchers.getMain(), because the task body creates a WebView, which has to happen on the main thread. I'm probably matching what l8.k_2.a was, but I still want to confirm that before relying on it. Dispatchers.getDefault() or getIO(), the latter being what AdBlocker uses for file reads, would be wrong here. The local dispatcher variable is assigned and never read, both now and after the rename. I'll leave it alone so this stays a pure rename.

Behaviour has to stay exactly the same at every edge. A null url skips the prefix logic and String.valueOf still loads "null". A blank url is not prefixed. A url that already starts with "http" is left alone, and the test stays case-sensitive. In the icon callback, blank urls and "about:blank" save nothing, and a null host from extractHost saves nothing. A bitmap that is null or under 4096 bytes still gets a letter icon. Values 0 to 5 still map to the six colours, with opaque black for anything else. In the read path, folderPath can be null when the branch above sets it to null, and the parameter check then throws. I'm keeping that check in place rather than changing what the method does.

Other things have to line up. The build needs the Kotlin stdlib, kotlinx.coroutines with Android main-dispatcher support, and androidx.core on the classpath under their normal names. The sibling classes being converted alongside this one should agree on package and type names. Any caller that refers to the old method names g, a or e on LoadFaviconTask still needs a look.

Tests should pin down the following. downloadFavicon runs the task on the main dispatcher. Urls without a scheme get "http://" added in front, while blank or already-http urls do not. readFaviconBitmap returns null for a null or blank name. getStorageFile builds the files-dir or cache-dir path plus the folder and creates the folder. A missing or small icon produces a 60 by 60 letter bitmap whose colour is one of the six resources.